In the election state list, recycled rows can show the seat count, subtitle and prefix left over from a different state when the current state doesn't use them. The party legend can also end early and miss parties. Each row should show only its own state's data.

In the view binding, the seat count, subtitle and prefix views are only touched inside one branch of a conditional. When that condition does not hold, nothing resets them, so a recycled holder keeps whatever visibility and text it had for an earlier state. The fix is to give that conditional an else branch that hides all three views. I prefer this to making them visible and blanking their text, because a hidden view cannot leave an empty gap in the layout.

The party loop has a related bug. When it meets a party whose isActive() is true, it returns from the whole binding method. That skips every party after it and any work that follows the loop. The intent is clearly to skip just that party, so continue is the right statement there. A test should bind a holder for a state that fills the header views, then rebind it for one that does not, and check that all three views are gone. It should also check that the parties listed after an active party still get legend rows.